When a TIFF strip fails to decode, the reader skips ahead to where decoding resumes. The image that follows comes out wrong: rows land in the wrong place or the output misaligns. The rows of the broken strip should stay blank, and the rows after it should be placed correctly.

In both the plain-strip loop and the tiled loop, when the current row is below decodedUpTo, the code recomputes the row from processedPixels divided by the width, plus top. A failed strip has produced no pixels, so processedPixels never grew. That formula just gives back the current position, and writeOffset is not moved at all. The loop never really jumps past the failed rows. Even if it did, the writes would start at the old offset, and the rest of the buffer would shift.

The fix is to do the skip explicitly. I add the skipped row count times the width (or tileTypeWidth) to processedPixels. I move writeOffset forward by the skipped rows times bytesPerRow times samplesPerPixel. Then I set the row to decodedUpTo. The skipped rows keep whatever the buffer already held, which is probably empty.

Two edge cases need care: a failed first strip, and a failed last strip. In the last case, processedPixels must still reach the total so the loop ends. A test should corrupt a middle strip. It should check that those rows are blank and that the rows after them match the reference.